When a teacher adds several sections to a homework on the write-cruces screen, the pictures chosen for a saved section vanish as soon as the picker is cleared for the next one. The picture count for the next section also keeps the old value. Each saved section should keep its own pictures, and each new section should start with an empty picker.

Right now the method that saves a section appends it to YzConstant.sendHomeworks. It then stores Bimp.tempSelectBitmap itself under the key of the new index plus "_ident", and after that clears Bimp.tempSelectBitmap. Because the map entry and the list being cleared are the same object, every saved section ends up with an empty picture list. Bimp.max is never reset here, so the grid's count carries over into the next section. I'd rather store a copy, new ArrayList<ImageItem>(Bimp.tempSelectBitmap), than give the static a fresh list. That keeps the existing clear path, and it matches the same fix in NewWriteCrucesActivity. After clearing, I set Bimp.max = 0.

In findViews, write_seek_relative is never looked up, so I bind it to R.id.write_seek_relative next to the other seek views. A test should save two sections with different pictures and check three things: each "_ident" entry keeps its own items, Bimp.tempSelectBitmap is empty, and Bimp.max is 0 afterwards.